The offline configuration screen downloads categories, upcoming items, records, messages and residents so staff can work without a connection, but tasks are not part of that download. Offline, the task list is empty or stale. Tasks should be fetched during the same offline setup, and the screen should still close only once everything has finished.

Right now OfflineConfigurationActivity enqueues a unique DOWNLOAD_WORK chain with REPLACE. It runs through upcomingReq, recordsReq and messagesReq and ends with residentReq. Each step waits on the previous one's success, and the end of residentReq is what leaves the screen. A TasksSyncWorker exists for tasks, but this chain never schedules it, so tasks never get stored for offline use. I'll build a tasksReq as a OneTimeWorkRequest with the same network constraints as the other steps and the tag "GET_TASKS_REQUEST_API", so anything that watches work by tag can see it.

Where it goes matters. I could enqueue it on its own, but then the screen might close while it is still running. I could also put it after residentReq, but residents finishing is the exit signal, so it would either be cut off or ignored. I'll put it between messagesReq and residentReq and add a comment saying why residents stay last. If the tasks step fails, residentReq ends FAILED or CANCELLED, so the existing handling of that end state still applies. A test should check that tasksReq runs after messagesReq and before residentReq, and that a failed task sync still lets the screen finish.